In the collaborative personnel screen, the selection callback's second parameter is named as if it were a violation id. It actually carries the selected users' ids. The misleading name makes the code confusing to read and maintain, so the parameter should be named for what it holds.

In CollaborativePersonnelActivity, the listener set on collaborativePersonnelAdapter implements onnSelectPersonnelClick(int pos, String Violation_id, List<String> selecNameList). It logs that second argument under the tag "Violation_id", stores selecNameList into nameList, and logs the names as JSON. The callback is about picking collaborators, so that string is probably the joined ids of the selected users, not a violation id. The capitalised Violation_id name misleads anyone reading the code. I rename the parameter to user_ids and log that variable.

This is a local rename inside the anonymous class, so the adapter's interface and its callers are unaffected. Java matches the override by types, not parameter names. I leave the log tag "Violation_id" alone, because someone may filter logcat on it. The misspelt method name onnSelectPersonnelClick comes from the adapter's interface, so fixing it would mean editing the adapter too, which I'm keeping out of scope. There is no behaviour to test, and compiling is enough.